Saving the profile with a new avatar should work even when the picked image's media type cannot be worked out. Today the profile web client only accepts an icon whose media type is known, so a caller holding a file with an unknown type cannot pass it through.

Right now uploadIcon takes a Pair<File, MediaType>, and editProfile takes an optional Pair<File, MediaType>. editProfile first sends the profile fields and then, if iconFile is not null, calls uploadIcon. uploadIcon builds a multipart part named ProfileApi.UPLOAD_AVATAR_PART from the file name and the file. The repo side starts from a Uri, and working out a media type from that probably can yield null. With the current signatures the caller would have to invent a type or drop the icon.

I'll widen only the second element of the pair to MediaType? in both functions. The outer nullability of editProfile's iconFile stays as it is, because a null pair still means "no new icon". I still need to check that the request body builder inside uploadIcon accepts a null media type, and that the callers in the repo now pass the nullable type straight through. A test should upload an icon with a null media type and check that the profile comes back updated.